When a power cell clears its neighbours in the timed mode, scoring and the target count go wrong. A plain neighbour that belongs to a matching group gets 25 points and a target decrement on top of whatever its group clear already counted. The "no match" sound also plays for neighbours that the player never touched. The touch handler plays the crash sound before it knows whether anything matched. Each cleared cell should count once, the un-match sound should follow only a real player touch, and the other board managers should behave the same way.

Today the touch handler in TimedArrayManager calls Music_Manager.play_crash() and then destroy(raw_touch, column_touch) whenever the touched cell holds a plain colour (0 to 4). It plays the crash sound before destroy has checked for a match. If destroy finds no match, its else branch calls Music_Manager.play_un_match(), so a lone cell gets both sounds. The four neighbour blocks in the destroyer routines all follow one order: add 25 to totalScore, decrement TargetDiamonds, call destroy on the neighbour, then set it to C.NIL.

That order is where the double count comes from. When the neighbour sits in a matching group, destroy clears the group and sets those cells to C.NIL. It probably scores them as well, though the matching comment in ClearallArrayManager says only that destroy "also removes" the group. The neighbour has already been charged 25 and a target unit by then, so it counts twice. When the neighbour has no match, destroy falls into the else branch and plays the un-match sound, even though a power cleared that cell and not the player.

I want destroy to know who called it, so I'm adding a boolean `touched` parameter and gating play_un_match() on it. I considered moving the sound out to every caller instead, but the match/no-match decision is made inside destroy and this keeps it there. In the neighbour blocks I'll call destroy(..., false) first, then check the cell. If it is still not C.NIL, destroy found no group, so I add 25 and decrement TargetDiamonds for that single cell. After that the cell is set to C.NIL in both cases. I'm also moving that assignment out of the inner block so it is plainly unconditional. In the touch handler I'll drop the up-front play_crash() and pass true. I still need to confirm that destroy's match branch plays the crash sound itself; otherwise a successful touch goes silent. In the column-shift loop I'll set `played` whenever a non-empty cell moves into column j. The flag's exact effect is unclear to me and needs a look before I rely on it.

The edge cases are a neighbour on the board edge, which the i/j bounds checks already cover, and a neighbour that is a power cell, which still goes to handle_power unchanged. I also have to be sure that destroy on an isolated cell leaves it untouched rather than setting it to C.NIL; otherwise the new check would skip scoring it. ChallengeArrayManager, ClassicArrayManager and ClearallArrayManager need the same signature change and neighbour reordering. In ClassicArrayManager the diamondCounter index reads the cell's colour, so the check must run before the cell is set to C.NIL.

A test should place a power next to a matching pair and assert that totalScore and TargetDiamonds change by exactly the group's count, with no extra 25. Next to an isolated plain cell, it should assert exactly one 25-point increment, no un-match sound, and C.NIL in the cell afterwards. It should also check that a touch on a lone plain cell plays only the un-match sound.